The battle schedule tile binding declares its title and next icons as ImageView. The layout may not supply ImageViews at those spots, so binding could fail or mis-cast. These two slots should accept whatever view the layout actually provides, so the tile binds reliably.

In AppBattleScheduleTileBinding, titleIcon and nextIcon are typed as android.widget.ImageView, both in the private fields and in the protected constructor. Whatever builds this binding passes in the views found in the layout. If the layout holds a different widget type in those places, the typed parameters no longer match. Both fields are private, so nothing outside the class depends on them being ImageView. That makes widening them to android.view.View a low-risk fix. Guessing another concrete subclass could drift again. Related bindings are getting the same treatment: the battles tile actionButton becomes View, and the winners tile image becomes LinearLayout.

Only the two icon types change. The constructor keeps its parameter order and its observable count of 2. Any subclass or caller that invokes this constructor, or uses these fields with ImageView-specific methods, probably needs a look and an update. A test should inflate the schedule tile and confirm the binding builds with both icon slots filled and no ClassCastException.